A couple of drawable builders in GlassPanel assign a freshly built LayerDrawable to a local variable and then return that variable on the very next line. The extra locals add noise without adding meaning. Tidy these spots so they read directly, with rendering left exactly as it is.

In the panel-background builder, when sLevel is at least LEVEL_STD and glowColor is non-zero, the code creates a halo with radialGlow and stacks it under core in a LayerDrawable. That drawable is stored in a local named layered and returned immediately. The circular builder does the same thing: it builds a glow from glowAccent, layers it beneath circle, stores the result in layer, and returns it. Neither local is read anywhere else, so each one is just an extra name for the expression.

I'll return the new LayerDrawable directly in both places. I'm keeping the array order as it is, halo or glow first and then the core shape, because the comment depends on the halo being listed first so the glass draws over it. Nothing else changes: the fallback return of base, the stroke and fill setup, and the dp sizes all stay the same. The behavior is identical, so no new test is needed. Any existing rendering checks should pass unchanged.